In the SMS account list, every time a row is rebound while scrolling, it starts a new Realm observation for the user's info. The old observations keep running until the whole adapter's disposable container is cleared. Subscriptions pile up and stale observers may update recycled rows. Each row should keep only one live observation at a time.

Right now the ViewHolder's `bind` calls `observeRealm()`, flat-maps it to a `UserInfo` query keyed by the account msisdn, and adds the subscription to the `CompositeDisposable` that all holders share. A ViewHolder is rebound many times as the RecyclerView recycles it. Each bind adds a new subscription and never drops the previous one. The existing comment admits this: they are disposed only when the shared container is. So work and memory grow with scrolling. An old stream can probably still write into the same views with data for a different account.

I'll keep a nullable `Disposable` field on the holder. Before subscribing again, I pass the old one to `compositeDisposable.remove`, which also disposes it, and then store the new one. I keep using the shared container instead of giving each holder its own, so that disposing the adapter still tears everything down. The first bind has a null field and skips removal. A test should bind the same holder twice and check that the first subscription is disposed and the container holds only one entry for that holder.